The grip request classes, including the one that looks up a device name by serial number, are still written against the project's own networking wrapper types (the VolleyCallbacks result and listener types plus a separate response parser), not against Volley's own API. The rest of the request layer is being moved onto Volley directly, so these classes need to take Volley listeners and return Volley responses. Callers and the shared base request can then all speak one set of types. The requests should keep sending the same parameters and parsing replies the same way.

Right now GetDeviceNameBySNRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. Its parseNetworkResponse takes the wrapper's NetworkResponse and returns a VolleyCallbacks of CommonResponse<String>. It decodes the body with ResponseParser.parseCharset and builds the result with VolleyCallbacks.success, passing ResponseParser.parseCacheHeaders. Volley already has a counterpart for each of these. Response.Listener and Response.ErrorListener replace the listeners, com.android.volley.Response and NetworkResponse replace the result and input types, and HttpHeaderParser supplies parseCharset and parseCacheHeaders. Keeping a parallel copy of those types is what makes this class stand apart from a base request moving to Volley.

The swap is one-for-one: imports, constructor signature, return type, local result type, the success call, and the two parser calls. I leave the rest of the body alone. The Gson TypeToken for CommonResponse<String> stays, because a plain class literal would lose the String argument. Both the super(1, ApiConfig.innerApiUrl + RELATIVE_URI, …) call and the super.parseNetworkResponse call stay. Error behaviour also stays. An UnsupportedEncodingException still leaves the result null, and JSON errors are still not caught. I am not fixing that here, so nobody should read this change as an error-handling update. Adding an adapter that maps Volley types onto the old wrapper would keep two vocabularies alive, so I am not doing that.

The same change has to land in the sibling grip requests (DeleteGripRequest, SetLastUserRequest, GetGripListRequest, GetGripNoFollowUserListRequest) and in the base classes, whose constructors and parseNetworkResponse signatures have to accept Volley types. Every call site that passes listeners probably needs a look too. A test should feed a Volley NetworkResponse with a JSON body and charset header into parseNetworkResponse. It should check that a successful Response comes back carrying the String data and cache entry.